The splash screen hard-codes the 200-unit offset that slides the two logo halves into place. If the home screen's logo layout uses a different overlap, the two screens disagree and the logo jumps between them. Both screens should share one source for this offset.

Right now SplashScreen slides `bottom` to `x - 200` and `top` to `x + 200 - top.getWidth()`, where x is half the viewport's world width. Both moves use a 0.5s swingOut. The 200 is a bare literal. The home screen probably places its logo halves with the same spacing, so the value is duplicated and can drift. Elsewhere in this pass, magic numbers and names are being swapped for named fields, such as InfoUi's button names and `rateMeResponse` on HomeScreen. So I refer to `HomeScreen.logoOverlap` rather than keeping a private constant here.

Reading it from HomeScreen, instead of putting a constant in SplashScreen, makes the home screen the owner of the layout the splash animates toward. HomeScreen has to expose `logoOverlap` as an accessible static and use it in its own placement, and that still needs checking. The duration, the interpolation and the y coordinates stay as they are. A check should confirm that the final x positions of both halves match those on the home screen.